DxfReader's parse code is hard to read because of its cryptic names. The list of trimmed lines is called L and its size N. The two lookup helpers are called ff and sv, and the class comment refers to them by those names. None of these names says what the thing holds or does. Please rename them so the code reads on its own terms. Behaviour must not change: the same files must produce the same Flat2D entities, and failures must be handled the same way. The helpers are private, so callers outside the class are unaffected.

The parser loads the stream through an ISO-8859-1 reader into an ArrayList named L. Every line is trimmed except a value line whose preceding code line is "1" or "3"; those keep their original whitespace. N holds the size of L. The outer loop walks L two lines at a time, tracking SECTION/ENDSEC to decide whether it is inside ENTITIES. For each entity it collects the pairs into keys and vals until the next "0" code. A switch then builds Flat2D entities. Two helpers serve that switch. ff returns the first value with a given code, parsed as a float, or a default if there is none. sv returns the raw string, or null.

The problem is only the names. L and N use uppercase, which Java reserves for constants, and say nothing about what they hold. ff and sv are opaque abbreviations, and the class Javadoc and the sv doc comment are written in terms of them. Someone reading the LINE or SOLID cases sees long rows of ff calls and has to jump to the helper to learn what it does.

I will rename L to lines and N to n. For the helpers I pick names that describe the result: num for the float lookup and first for the string lookup, since it returns the first match. I considered longer names such as getFloat or firstValue. But the SOLID/TRACE case packs eight calls into four lines, and a short name keeps those rows readable. I considered folding sv into ff or adding a generic lookup, and I reject that. It would change the structure and might change failure behaviour, and the request is purely about names. Both helpers stay private static, with the same signatures apart from the name.

The edge cases are about keeping exact behaviour, not about new logic. The code-1/code-3 check that decides trimming must keep reading the previous line from the renamed list. It also depends on lines.size() % 2. The POLYLINE look-ahead uses both the list and its size, in the j loop and in the inner VERTEX loop. Every use must switch together, or a leftover reference to the old name will not compile. num still lets Float.parseFloat throw on a non-numeric value, so the entity is still dropped by the catch in parse. The lowercase n must not clash with any other local in the method. I should check that nothing else in parse already uses n, and that no other local is already named lines. The comments that name the helpers also need updating: the class Javadoc and the first helper's doc ("Like num but…"). The class Javadoc has to be re-wrapped after the rename.

Nothing outside the class should need to change, because the helpers and locals are private. It is still worth a quick search of the project for any reflection or text reference to ff or sv, which would probably be unusual.

A test should pin down that output is unchanged. It should run a DXF with LINE, CIRCLE (with and without code 40), ARC with the angle default, LWPOLYLINE, POLYLINE with VERTEX/SEQEND, TEXT/MTEXT with leading spaces in code 1, and SOLID. It should also cover a non-numeric coordinate, which must drop only that entity. It should compare the resulting Flat2D entities field by field against the current reader's output.